The viewer fragment's code carries names that misdescribe what they hold. The audio font parameter is misspelled "audoFont" throughout, and the tap callback is called onDoubleTap2 for no clear reason. A file-path local is called filePath2, and the ClassCastException messages thrown when the hosting activity is missing an interface name listeners that don't match the interfaces actually being cast to. Similar naming drift exists in neighbouring activity and fragment classes. This makes the code harder to read, and a developer wiring up an activity gets misleading error text. The names should describe what they are, and behaviour must not change.

The fragment works as it is, but its names fight the reader. Every audio method (downloadAudio, getAudioSource, startAudioDownloadTask, loadAudioSource) takes a FontInfo named audoFont, and the Javadoc repeats the typo, twice even as "audot font". In loadAudioSource the FOLDER case uses a local called filePath2. The "2" suggests a second path exists somewhere, which only makes a reader go looking for it. The TapListener interface declares onSingleTap and onDoubleTap2, and the gesture detector's onDoubleTap override forwards to onDoubleTap2. The suffix hides that the two correspond.

The exception messages in onAttach are the part with a small effect outside the code. The cast is to BaseViewerFragment.TapListener and TextSizeListener, but the messages say the activity "must implement OnFullScreenToggleListener" and "OnFontSizeChangedListener". Someone who forgets an interface gets told to implement a type that probably doesn't exist under that name. I'll make the messages name the actual interfaces: TapListener and TextSizeListener.

I'll rename in place and not restructure anything. The audioFont rename touches parameters, their uses and the @param tags. The comments about the URI being stashed in the italic path, the registry check, and bold-path precedence stay as they are, because they describe behaviour that doesn't change. The italic-path handoff between downloadAudio and startAudioDownloadTask is odd, but changing it would be a behavioural refactor and doesn't belong in a rename. filePath2 becomes folderFilePath, which says which case it belongs to.

Renaming onDoubleTap2 to onDoubleTap changes a public interface method, so every implementer of TapListener has to be updated in step. That is probably the dictionary main activity and possibly other viewer activities, and I still need to check every implementer. Java won't complain if an implementer keeps an old onDoubleTap2 with no @Override, so I'll grep for it. The new interface method shares its name with GestureDetector's onDoubleTap(MotionEvent), but the signatures differ and the call sits inside an anonymous listener. The fullScreenListener.onDoubleTap() call resolves to the no-argument interface method, not the detector's.

The same cleanup applies nearby. In DictionaryMainActivity, showFragment's third parameter is named backStack even though it is a transition code passed to setTransition; every call adds to the back stack anyway. The helper named showFragmentNoBack therefore really means "no transition", since it passes -1 and the positive-only check skips it, so I'll rename it to showFragmentNoTransition and update its callers and the comment that mentions it. showSearchResults takes List<Entry> but calls it searchResultIds. IndexListFragment's cast message names OnIndexSelectedListener instead of IndexSelectedListener. SearchFragment has modelModel for a TextMatcher and binName for a style key. LexiconListFragment's newInstance takes an Index called indexFragment, and its filter uses matchIndex for what is the filter length. The comment there can then drop its explanation of what matchIndex really means.

There is little to test because nothing should change. The build compiling across all TapListener implementers is the main check. Beyond that, an attach test with an activity that lacks TapListener, TextSizeListener or IndexSelectedListener should assert that the message names those exact interfaces. A double-tap test should confirm that the activity's onDoubleTap still fires. The lexicon filter should still keep only entries whose collation form starts with the typed text, ignoring case, and skip shorter forms without an index error. The fragment transitions should still apply only when the value is positive.